The view binding for the base activity does not build against the ButterKnife library: it calls an unclear helper and leaves the Unbinder contract unmet. It should bind the fragment container through the library's real API, so the app compiles and navigation can be exercised in tests.

Today the binding constructor fills mFragmentContainer by calling c_2.b from butterknife.b. That package and name are unclear, and they are probably not part of the ButterKnife artifact the project resolves. The class also declares that it implements Unbinder but defines no unbind(), so it cannot compile either way. I am replacing the call with Utils.findRequiredViewAsType. It keeps the same id (R.id.main_view), the same "field 'mFragmentContainer'" description and the same FrameLayout type, so a missing or mistyped view still fails loudly. I am adding an empty unbind(), because the binding holds no listeners to detach.

The fragment bindings have the same problem. They need Utils.findRequiredView, castView and DebouncingOnClickListener with doClick. BaseActivity needs ContextCompat.checkSelfPermission. I should check the rest of the project for any other such imports. A test should launch the app under Robolectric and confirm that navigateTo places fragments into main_view.